Several request handlers in RetroHelper only act when the response is successful. A non-2xx status, or a successful response with no body, leaves the caller's callback uncalled, so the UI can hang waiting. A successful response with a null body can also crash on the toString call. Every completed response should end in either a success or a failure callback.

In these four onResponse handlers the code logs the response and call, then calls retroCallBacks.onSuccess(response.body().toString()) only when response.isSuccessful() is true. There is no else branch, so an HTTP error status leaves the caller with no callback at all. A 2xx reply whose body is null, such as a 204, throws a NullPointerException at toString. I will tighten the condition to require a non-null body as well as isSuccessful. I will add an else branch that calls retroCallBacks.onFailure with the same connection-failure message, presumably the one the onFailure handlers already use. That way the caller sees one familiar failure path, and I don't need a new callback or error type. I could parse errorBody for a richer message, but that would change the callback contract, which is more than this fix needs.

Other request methods in the class may share the same gap and still need a look. A test should cover three cases: a 2xx with a body gives onSuccess, a 2xx with a null body gives onFailure and no crash, and a 4xx or 5xx gives onFailure.